When the host pauses the MIDlet, for example because its window is minimized, the game keeps running. When the window is restored, the game does not come back paused. Host pause and start should pause the game and then bring up the option menu, the same as hiding and showing the canvas already does.

Today BWMidlet.pauseApp is empty. startApp returns early once canvas exists, so a host-driven pause and a later start do nothing to the game. The canvas-driven path already works. The existing PauseTest shows that after showNotify the option menu appears, and that MainCanvas.paused is set along the way. I'll have pauseApp call MainCanvas.pauseGame and the repeat startApp call MainCanvas.resumeGame. That reuses the game's own pause logic instead of duplicating state changes in the MIDlet.

The test has to reach the MIDlet through the host rather than calling pauseApp directly. That makes it exercise the real life-cycle route. The MIDletBridge copy in the game's class loader knows no MIDlet, so the helper goes through the system class loader's MIDletBridge and MIDletAccess. Before calling into the host, the test leaves the option menu with FIRE so the screen is back in game. After the host's pauseApp, the test should pin down that MainCanvas.paused is true. After startApp, the option menu should come back within the same wait the canvas path uses.